If the game screen's surface is destroyed and recreated within a second, both delayed start-ups from surfaceCreated still fire. The drawing thread then gets started twice, or restarted after destroy() has already stopped it. A surface recreated quickly should end up with exactly one running drawing thread, and tearing the surface down should leave none.

Right now surfaceCreated posts a Runnable with a fresh Handler, delayed by 1000 ms. The Runnable replaces gameThread if it has terminated and then starts it. destroy() only calls setRunning(false) and joins the thread. It has no way to reach that anonymous Handler, so a start that is still pending survives the destroy. Take create, destroy, create inside one second. Two Runnables fire, and the second one probably finds a thread that was just started or already ended, and either restarts it or hits the can't-start-twice rule.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the top of destroy(). That drops any pending start before the loop stops. Adding a guard inside the Runnable would not do the same job, because a start would still happen after destroy. GameView has the same pattern, where the Handler is local to surfaceCreated, so it gets the same fix. A Robolectric test should create, destroy and create the surface, then idle the looper for two seconds. It should check that the thread is alive and that surfaceDestroyed leaves it dead.